Several location tests open the location search the same way. Each one clicks the home screen's location bar, follows into the search activity, digs out the list by fragment tag, and waits for a given row count. This four-line sequence is copied into each test. Any change to how search is reached means editing every copy. We want one shared way to open the search and get its list.

Today MapMoveStartTest's drag test does the following:
- calls performClick on home.getBinding().locationBar
- calls follow<LocationSearchActivity>(home)
- casts the "SelectLocationFragment" fragment to LocationSearchFragment to reach its recyclerView
- waits until list.rows().size == 4

The same steps appear in AddressBookTest, LocationCorrectionPromptHeightTest, ConfirmLocationTest and SaveAddressTest. The only differences are the expected row count (3, 4 or 5) and what is done with the activity afterwards. I'll add an extension on HomeActivity in the shared test helpers, next to rows, click and follow. It takes the row count and returns the search activity paired with the list. Callers destructure the pair, or assign the activity into an existing property the way AddressBookTest does with its search field.

An extension is a better fit than a private helper in each class, because the duplication spans files. Returning both values keeps callers like this one free to inspect supportFragmentManager afterwards. In this file, follow, LocationSearchActivity and LocationSearchFragment become unused imports. The waitFor condition stays an exact match on the row count, so the tests keep pinning that the search shows exactly the expected rows before clicking "Add address". Behaviour should not change, and the existing tests passing as before is the check.